The attribute-reading code in Displaydownloadfileext wraps every URelaxer.getAttributePropertyAsBooleanObject call in a (Boolean) cast. These casts add noise and trigger redundant-cast warnings. I want them dropped so the class reads cleanly and compiles without those warnings. The fields must still stay null when an attribute is absent, and behaviour must not change otherwise.

In the node-based initialiser, labelnowrap_, nowrap_ and displaylabel_ are assigned from URelaxer.getAttributePropertyAsBooleanObject with an explicit (Boolean) cast. The string attributes (width_, labelwidth_, align_ and the rest) are assigned with no cast. Dropping the cast only compiles if the returned type is assignable to Boolean. The same cleanup is being done in sibling generated classes, including Navigationbar's (Integer) on getAttributePropertyAsIntObject. That suggests the helper probably already returns Boolean, which would make the cast a no-op. I should confirm that signature before relying on it. If it returned Object, dropping the cast would fail to compile rather than change runtime behaviour.

I'm not converting these to primitive getters or defaults. The comment above the block says absent attributes must leave the field null so the checkX methods and serialization can tell unset from explicitly set, and a plain reference assignment keeps that. This is the only edit needed in this file. A test should parse a node where each boolean attribute is present as true, present as false, and absent. It should assert Boolean.TRUE, Boolean.FALSE and null on the fields, or the matching checkX results.